The notification helper does not build against the current androidx NotificationCompat API. Its builder and style calls use short, unclear method and class names (a, b, d, f_2) that do not exist there, so the project cannot compile. On Android 12 and later, creating the tap PendingIntent without declaring mutability is also rejected. Notifications should look and behave as they do now: the small icon per Android version, the pending-message count title, auto-cancel on tap, and the tap opening the app with this helper's intent. They must compile against the standard API and work on current Android versions.

Today `show` builds the notification through a `NotificationCompat` builder using calls whose names say nothing: `b(...)` for the title, `a((CharSequence) text)` for the body, `a(long)` for the timestamp, `a(true)` for auto-cancel, `a(PendingIntent)` for the tap action, `b(int)` for the count and `a()` to build. The icon setup uses `d(...)` and `a(int)` for the small icon and accent colour. The style is a `NotificationCompat.f_2`. None of these resolve against the real API, so I map each call by its argument type and by what the comments describe. A string title becomes `setContentTitle`, the CharSequence becomes `setContentText`, the millis becomes `setWhen`, the boolean becomes `setAutoCancel`, the intent becomes `setContentIntent`, the pending count becomes `setNumber`, and the final call becomes `build()`. The drawable calls become `setSmallIcon`, the colour becomes `setColor`, and the style becomes `BigTextStyle`.

The flow stays the same. When more than one message is pending, the title is the count followed by " New Messages " and the given title and text are ignored. Otherwise the given title and text are used. `FLAG_CANCEL_CURRENT` stays so the tap still carries this helper's NOTIF_ID. I add `FLAG_IMMUTABLE` because newer Android requires a mutability flag. Nothing fills the intent in later, so immutable is the right choice, not mutable. The code still has a pre-Lollipop branch, so older devices may run it. They probably just ignore the unknown flag bit, but I want to confirm that against the minimum SDK.

Other files are being moved to renamed APIs at the same time, so the whole project needs to compile cleanly before I trust this file. A test should check three things. With more than one pending message, the title is the count string. With one or fewer, the given title and text are used. The built notification is auto-cancel, carries the pending count as its number, and has a content intent created immutable.